The product detail adapter in the sales order screen no longer fits the rest of the sales order code. The row holder it builds and binds has a different class name and binding method. The fragment now passes itself as the merchandise error callback instead of the old product callback. The single-product lookup has to go through the label-based call on the request handler. Callers also need a way to redraw all rows after the item list is replaced or cleared, and the table must always keep one free input row.

Today the adapter is typed on SalesOrderItem2ProductViewHolder. It creates that holder from salesorder2_product_detail_item and calls bindItemViews on it with the order item, a 1-based row number, the context and its listeners. The holder it should work with is SalesOrder2ProductViewHolder, and that class's binding entry point is bind. The holder also keeps an ErrorCallback for its total-items listener. So every place in the adapter that names the holder type has to switch: the generic parameter, onCreateViewHolder, onBindViewHolder, setItemClickListeners, createItemClickListener, removeItem, setBatchVisible and bindBatchSpinner. The bind call has to switch too. The arguments stay the same, including rowPos + 1, because the holder still expects position 0 to show as 1.

The callback that the adapter stores and hands to each row changes from ProductCallback to the ErrorCallback in the saleorder2 merchandise package. SalesOrder2ProductFragment now implements that interface where it used to implement ItemErrorListener, and it passes itself into the constructor. The field and the constructor parameter therefore have to take that type. I write it fully qualified instead of adding an import. Another type named ErrorCallback probably exists in the project, and a plain import could bind to the wrong one. Spelling out the package keeps the intent clear in this file. The constructor still takes the same parameters in the same order, so the fragment's call only depends on the callback type.

When a row's product has to be resolved, the adapter asks the request handler from AppConfig with the row's product code. That call moves from getProduct to getProductByLabel. What the row holds is probably the label the user picked or typed rather than an internal id, so the label lookup is the one that matches. Nothing else in that flow changes. Success is still posted to the UI thread only when the context is an Activity, and errors still go to the listener that does nothing.

Callers such as the fragment can replace or clear the list object, since the adapter exposes getOrderItems() as the same instance. They need a supported way to redraw afterwards. A bare notifyDataSetChanged after clearing would leave the table with no input row, so the user would have nothing to type into. I am adding two methods for this. reloadItems calls the existing ensureEmptyRow and then redraws. refresh only redraws, for cases where the row set is known to be intact and only values changed. I chose a full redraw over range notifications because row numbers depend on position, and a replaced list has no useful diff anyway. removeItem already does a full refresh for the same reason.

For edge cases: reloadItems on a fully cleared list should end with exactly one empty row, which is a row whose product code is null. On a list that already has an empty row, it should not add a second one. That depends on ensureEmptyRow, so its behavior still needs a look. refresh must never add rows. The holder's new skuBasicDisplay field and its other changes belong to the holder, but the adapter's later use of holder fields such as dummyItemView, batchSection and batchSpinner still has to resolve against the renamed class.

A test should pin down several things. After clearing the backing list and calling reloadItems, the item count is one and that row's product code is null. Calling reloadItems twice still leaves one empty row. refresh leaves the count unchanged. Binding position 0 passes 1 as the row number to bind. Resolving a row's product calls getProductByLabel with that row's product code. The fragment should compile and work when passed as the merchandise ErrorCallback.